The live TV watchlist screen can crash its app process when loading favourites. The favourites are read and parsed on a background thread. If the user leaves the screen before the load finishes, or the saved favourites file contains malformed JSON, the load fails. Instead, the screen should fall back to its empty state (or simply do nothing if the user has left) rather than crash.

Right now loadWatchlistData starts a plain Thread that calls requireContext() inside the runnable to read "reezn_favorites.json" through ExternalWatchlistHelper.loadWatchlist, then hands the string to Gson.fromJson with a HashMap<String, Map<String, Object>> type. Two things can throw on that background thread, where nothing catches them. First, requireContext() throws IllegalStateException if the fragment has detached by the time the thread runs. Second, Gson throws a JsonParseException subclass when the file is corrupt or is not a JSON object. An uncaught exception on a raw Thread takes down the process.

For the context, I'll take the application context on the main thread before starting the thread and capture it. That is enough for a file read and does not hold the fragment or activity. For parsing, I'll catch JsonParseException, which covers JsonSyntaxException, and treat the result as null. The existing main-thread code already has to deal with a null result, because Gson returns null for empty input. I should still check that the post block sends a null map to the empty state. Because the lambda needs the parsed value, it goes into a final local after the try. A test should cover three cases: malformed JSON ends in the empty state with no crash, valid JSON still fills the list, and detaching the fragment mid-load does not throw from the worker.